When a media item plays, the main screen's animated player area (shown while mainState.showMediaPlayer is set) should host the real podcast player: the swipeable mini player that opens into the full player with its previous, repeat and play/pause controls. Playback controls should then be reachable directly from the main screen, without a separate "Open player" step.

In MainScreenContent, the composable passed to the animated visibility call is a MainScreenContentLambda. It is built from the view model, swipe state, main state, the playlist and navigation callbacks, the back handler, transition state, context, showMediaControl, the coroutine scope and showMenuState. Visibility follows mainState.showMediaPlayer, the same flag that adds 64 to the bottom padding. I want that area to render the player content from app.navigation, VisibilityContent, instead. It takes the same arguments in the same order, so I import it and swap the constructor. The group key, the transitions and the visibility flag stay as they are.

The player itself probably needs its pieces wired up. That means the tap action that expands the collapsed sheet or opens the radio, the effect that resets the overlay flag, the artwork colour loader, and the player view. The scaffold's last argument also still needs a look. The podcast player test should pin the new flow: after an episode starts, "previous" moves to m1, "repeat" sets REPEAT_MODE_ALL together with isRepeatEnabled, and Pause/Play toggle playWhenReady.